When the IPTV server can't be reached, the browse screen should still show the user's bookmarked custom channels above the "Try Reload" row. Also, changing preferences such as the playlist URL should reliably reload the channels. Today neither of these is dependable.

In the bookmarks-loading path of IptvFragment, when the app is not standalone, the code filters `iptvChannels!!` by the bookmarked ids. After a failed fetch `iptvChannels` is probably still null, so that dereference throws. The bookmarks row then never appears, even though bookmarked custom channels don't depend on the playlist. I'll use `iptvChannels.orEmpty()` so a failed fetch behaves like standalone mode, where bookmarks come only from custom channels. I'll update the comment to say so. Skipping the server filter when the fetch fails would also work, but `orEmpty()` is simpler.

Separately, the fragment registers a freshly built `PreferenceChangeListener()` with no reference kept to it. SharedPreferences holds listeners weakly, so a garbage collection can drop it and preference changes stop reloading. I'll keep the listener in a fragment field.

On tests: the no-server test should add a custom channel, bookmark it, and assert that the first two rows are Bookmarks (containing "Garden") followed by Channels with "Try Reload". The playlist-URL reload test should call `System.gc()` before editing the preference, so it pins down that the listener survives collection.